On a phone set to a language other than English, the all-teachers timetable probably shows no periods for a picked date, even though the class has periods that day. Picking a date should show that day's periods whatever the device language. Separately, if a parent leaves the timetable screen before the server has answered, for example right after the "Student not found in this class." case, the screen should close cleanly without crashing or showing anything late. Both need tests that hold them in place.

Today the timetable tests run only in the default English configuration. After `pick` sets a date, the fragment probably works out the weekday as text and uses it to find that day's periods. If it formats the day with the device locale, a French device would produce something other than "Mon", and the lookup would come back empty. I want a test with `@Config(qualifiers = "fr")` that signs in as admin, opens class 1, picks 9 June 2025, and expects exactly `CLASS_5A.get("Mon")`. That pins down the behaviour that matters: the period list does not depend on the display language. The fix itself belongs in the fragment. It probably means deriving the day key in a locale-independent way, and how it is done there still needs a look.

The second concern is leaving the screen while a request is still pending. The other fragment tests in this set use `leaveBeforeAnswer` with an intent built by the same helper they launch with, so I want the timetable test to do the same after the student-not-found case with class "2". Right now that intent is built inline in `openAsParent`. I'll pull it into a small static `parentsTimetable(classId)` so the launch and the early-leave call build the identical intent, with the same `frag_tag` and `CLASS_ID` extras. That matches the helpers the sibling tests are getting, such as `studentsWorks`, `parentsList` and `list`.

The edge case here is the response arriving after the activity is gone. The fragment's callback must not touch views or show a toast once it is detached. The test should show that this path runs without an exception. The fragment code still needs checking for a guard on the callback.